The audio format settings screen is written against method and property names that are unclear and do not match the leanback guided-step API. Its action list, its guidance header and its back navigation use short opaque names instead of the library's documented callbacks and properties. As a result, the screen probably does not build or behave as intended against the real library. The same screen should build its checkbox list, show the supported-formats guidance, toggle codecs, persist the choice, and return on the back action, using the standard guided-step API as the sibling settings screens now do.

Right now the fragment overrides `S(actions: ArrayList<GuidedAction>)` and `T()`. These do not match `GuidedStepSupportFragment`'s `onCreateActions(MutableList<GuidedAction>, Bundle?)` and `onCreateGuidance(Bundle?)`, so the framework probably never calls them, and the override keyword probably fails to compile. The click handler already has the proper name `onGuidedActionClicked`. Inside it, though, the code reads the id through `action.a`, checks state through `action.b()`, and navigates back through `parentFragmentManager.Q()`. The real equivalents are `action.id`, `action.isChecked` and `popBackStack()`. `LibraryChooserFragment` and `ControlsFragment` are moving to the same real API, so I follow the same mapping here to stay consistent.

I keep the logic exactly as it is. `enabledCodecs` is loaded from `AppSettings.getEnabledAudioFormats()`, and only codecs found in `CodecSupport.knownFormats` get an action. A click on a known id adds or removes the key based on the checked state and writes the joined set back. An id of -1 pops the back stack. Because `onCreateActions` and `onCreateGuidance` now take a `Bundle?`, I need the `android.os.Bundle` import. The action builder still assigns the unclear fields `c`, `g` and `d`. I should check whether they map to title and description, and perhaps move to `GuidedAction.Builder` as `ControlsFragment` does, but renaming the overrides is the core fix.

A test should confirm that `onCreateActions` produces one checkbox per codec present in `knownFormats` and skips the missing ones. It should also confirm that clicking an action toggles the codec in the persisted comma-separated pref, that the -1 action pops the back stack, and that the guidance uses the `supported_formats` strings.